The order history screen doesn't build against the current libraries. The old message-bar import it uses for the "check your network" notice is gone. Its recycler view also sets up its grid layout manager without a Context, and no constructor takes that form. I want the screen to compile again and to behave as before: a single-column list of orders, and an offline notice shown on load and on pull-to-refresh.

Right now DiyaMyOrder shows its offline notice with message.MessageBar.make(parentLayout, UseString.NET_CHECK).scheduleDismiss() in two places. One is the first-load path. The other is the refresh path, which also stops the swipeRefreshLayout spinner because firstLoad never runs when offline. The MessageBar import no longer resolves, so I'm switching to app.ui2.Snackbar. It appears to offer the same make(view, text).scheduleDismiss() shape, which means both call sites keep their arguments and their position relative to setRefreshing(false). I still need to check that scheduleDismiss exists on that class with the behavior I expect. I'm not adding a local wrapper to keep the old name, because a direct replacement is simpler.

The second problem is in onCreate, where recyclerView gets new GridLayoutManager(1). GridLayoutManager needs a Context, so I'm passing the activity: new GridLayoutManager(this, 1). The span count stays at 1, so the layout is still one column. The same missing-Context pattern shows up in PaymentFragment, which calls LinearLayoutManager(1) and needs getActivity(), vertical orientation and not reversed. Other screens probably have it too, so I should search for the pattern. To test this, opening the screen while online should show one order per row. Opening it offline, and pulling to refresh offline, should each show the network notice, and the refresh spinner should stop.